The string helper for null-or-empty checks is spelled `isNullOrEmtpy` on the utility classes, and the path separator fields are spelled `osx_pathSeperator` and `win_pathSeperator`. Every caller has to copy the misspelling, it is awkward to find by search, and it looks careless in a public API. Callers should use `isNullOrEmpty`, `osx_pathSeparator` and `win_pathSeparator` instead. A few pointless local aliases that only rename an existing variable should go as well, so the surrounding code reads cleanly. Behaviour must not change.

In this class the deletion code copies `proxyfile` into a local `ObjProxyPathType proxypathtype` and `mediafile` into `ObjPathType pathtype`, and then only reads paths through those copies. The copies add nothing; they are plain reference aliases of the same objects. `isInsideBase` calls `MosFileUtils.isNullOrEmtpy` for both the base folder and the file path. The early returns stay the same: an empty base accepts any path, and an empty filepath is rejected.

The real job is renaming `isNullOrEmtpy` to `isNullOrEmpty` and fixing the separator field names on `MosFileUtils`. `RestAsset` has its own copy of the helper, so it gets the same rename. Because these are public static members, every call site has to change in the same pass or the build breaks. That includes `MosXMLParser`, `MosManager` and `MosFileUtils` itself, plus probably other callers that still need a look. I could leave a deprecated `isNullOrEmtpy` forwarding to the new name to avoid churn. That would keep the typo alive, though, and a project-wide find-and-replace is simple enough, so I rename outright. While I'm in `MosFileUtils`, `convertFromUrl` has the same kind of needless `final` alias, which I inline.

No logic changes. In this class, dropping the aliases means calling `getObjProxyPath()` and `getObjPath()` directly on `proxyfile` and `mediafile`. The null/empty semantics of the helper stay the same. One test should pin `isNullOrEmpty` to true for null and "" and false for a non-empty string. Another should check that `isInsideBase` still accepts everything with an empty base and rejects an empty filepath. A clean compile is the main check that no misspelled reference is left anywhere.